In PromoHelper.showAppPromotion, the integer parameter is called `flags`, but it is actually a promotion id that is passed straight through to PromoClickListener. The misleading name invites misuse, so the parameter and its doc comment should say what the value really is.

Right now showAppPromotion takes `int flags`, says in its Javadoc that flags goes to PromoClickListener, and forwards it unchanged along with cardUrl, the activity and the container. The method itself never treats the value as a bit set. The name is simply wrong: the value is the promotion id. I'm renaming it to `sid` and updating the comment to call it the promotion id sid. Nothing changes in behaviour, since the same int still reaches the PromoClickListener constructor and the click listener is still only attached when cardUrl is non-null.

This is part of a wider naming cleanup. HttpTask and CacheCleaner are getting similar renames, and CacheCleaner's measureCacheSize becomes deleteCacheContents. Callers pass the argument by position, so they need no edits here. The matching parameter inside PromoClickListener probably deserves the same name, which still needs a look. No new tests are needed beyond confirming that the build still compiles and the promo click behaves as before.